Two tests of special matches make assumptions about how a match unfolds, and a match does not always unfold that way. The helper that brings a phone to its own turn of a given mode assumes the match always reaches that turn. The check on the opponent's turns assumes at least five of them are always shown, and it ignores their order. When a match ends early, or goes differently, these tests can fail or wait on a state that never comes. The tests should hold for every course a match can take, and they should still check that turns come in slot order.

Right now myTurn takes one special match from special() and plays until screen.mode equals the wanted mode and screen.state is 11. If the match ends first, it reaches state 7 (game over), and the condition can never become true. So the test depends on luck. I will start a fresh match(11) on a new Phone(240, 320) and stop playing on either the wanted turn or state 7. I repeat this while state is 7, so the helper only returns a phone that really sits on its own turn of that mode. This is the same retry loop the classic test needs, because a match a phone wins without losing a round gives the opponent no turn.

opponentsTurnsAreEachShownAndResolvedUntilGameOver gathers each mode seen in state 3 into a HashSet. It then checks the first five modes, or six when full, against 12, 42, 22, 62, 32, 52. There are two weak spots. If a score reaches 9 early, fewer than five turns may be shown, and the fixed count of five then fails. Also, a set cannot tell whether the turns came in slot order. I will record modes in a list, adding each one only the first time it is seen, so repeated frames in state 3 do not make duplicates. Then I will check three things: a full match shows exactly six, each shown entry equals modes[i] in position, and each of them is in resolved.

The other assertions stay as they are: the final mode 7, the full-or-9 score check, and the title text 90 or 91. What the test should pin down is the order of the shown turns, and that every shown turn is resolved, however many turns the match reaches.